The slot-resolution code in ResolvingRuntimeInstance is hard to read. Almost every null or identity check is first stored in a throwaway boolean with an unclear name, such as _tripleNotEquals_3 or _tripleEquals, and that variable is then tested. This makes the lookup order for default interface, time event scope and reference slots harder to follow and to review. I want these checks written directly in the if conditions, in the same plain style being applied to the neighbouring interpreter and runtime classes. Resolution behaviour, exception messages and branch structure must not change.

Right now, _resolveSlot and the symbol lookup that falls back across scopes compute each comparison into a local boolean before branching on it. The comparisons are reference != null, _defaultInterface != null, slot != _defaultInterface_1, the same pair for the time event scope, _reference != null, and origin == referenceOrigin. Each local is written once and read once, right after. Their numbered names (_tripleNotEquals, _tripleNotEquals_1 up to _5, _tripleEquals) tell the reader nothing, and the numbering has gaps across the method, so anyone hunting for a missing _4 is wasting time. This is a readability issue, not a defect.

My fix is to put each comparison straight into its if. I considered a bigger cleanup: collapsing the repeated defaultInterface() and timeEventScope() calls into one local, or merging the nested ifs into one condition joined with &&. I'm leaving both alone. Calling those accessors once instead of three times could change behaviour if they are not pure, and I'd need to check that first. Keeping the nesting also keeps the diff small and lines it up with the parallel edits in TypesInterpreter, ValueSemantics, RuntimeInstanceFactory and RuntimeInstance, which are doing the same inlining. Those other files still wrap some conditions in extra parentheses. Here I'm using bare conditions, as RuntimeInstance and ValueSemantics do.

Edge cases to watch:
- The != and == checks here are reference comparisons on objects. Writing them inline keeps exactly the same semantics.
- The origin == referenceOrigin check must stay an identity comparison; switching to equals would silently change which ReferenceSlot gets unwrapped.
- The InterpreterException message for a null reference stays the same text.
- The short-circuit order stays the same: each null check is still evaluated before the nested identity check.

No new tests are strictly required, because behaviour is unchanged. The existing resolution tests should still pass. They should cover:
- a symbol found through the default interface;
- a symbol found through the time event scope;
- the case where the slot is that scope itself, so there is no self-lookup;
- a reference slot with a null reference, which must throw with the same message;
- a reference slot whose origin matches its target, which is unwrapped, and one whose origin differs, which is returned as is.